The home screen is moving from the old update utility to the update helper, but it can't simply pass itself in. The helper only accepts a permission-requester type, and the home screen offers its storage-permission prompt through a different interface. Please let the helper take what the home screen already provides, so that update checks still ask for write-storage permission before downloading. The denial dialog and the Wi-Fi-only rule must keep working as they do now.

Today UpdateAppHelper stores a PermissionRequester and calls requestPermissions in two places. The first is the branch where UpdateAppUtils.needStoragePermission is true, which passes an anonymous PermissionHelper.PermissionCallback whose onDenied leads to the settings dialog. The second is the else branch, guarded by !updateApp.isOnlyWifi() or Wi-Fi being available, which passes a PermissionCallback built from this, showMsg, updateAppManager and updateApp. The caller I'm switching to this helper constructs it as new UpdateAppHelper(this, this). So the first argument has to be a type that caller already is, and PermissionRequester probably isn't.

The caller side exposes the prompt as ListSelectionView.showOptions. As far as I can tell it takes the same String[] and PermissionHelper.PermissionCallback arguments, so I'll change the field and constructor parameter types and swap both call sites to showOptions. I considered writing a small adapter from PermissionRequester to the caller's interface, but that adds a class just to rename one method. Changing the dependency type directly is simpler. I'll keep the field name permissionRequester so nothing else in the class has to move, even though it no longer matches the type name. The permission array, the callbacks and the Wi-Fi condition all stay as they are.

Alongside this, the home screen swaps its UpdateUtil import and field for UpdateAppHelper. The update checker moves to UpdateDownloadCallback and AppVersionUtil.getVersionCode. Any other constructor of UpdateAppHelper still needs a look, because it must now pass the new type. A test should confirm that both branches call showOptions with WRITE_EXTERNAL_STORAGE, and that a denial in the needStoragePermission branch still reaches onDenied. It should also confirm that when only-Wifi is set and Wi-Fi is unavailable, no permission request is made.